The 90-day campaign signup screen no longer builds against the current shared code. The base activity's list of view models, the signup view model's state and event streams, and the foreground-colour span helper have all changed shape. Other screens built on the same base activity are broken in the same way. I want this screen compiling again with no change in behaviour. The view model should still reach the base activity's shared error handling. The proceed button, progress dialog, join confirmation, prefilled fields and highlighted text should all work as before. This blocks the whole app from building.

Right now the activity registers its view model with `viewModels.add(viewModel)`. It also reads state through getter-style calls: `isAllowedToProceed()`, `getProgressBarShown()`, `getEventFlow()` and `getPopulatedFields()`. For the campaign text it calls `setForegroundColorSpan` with named arguments `textId`, `start` and `end`. The compile errors suggest these APIs are now Kotlin properties. The base activity probably exposes `viewModels` as a read-only `List<BaseViewModel>`. The span helper probably takes `color`, `startIndex` and `endIndex`. So the fixes here are mechanical: use the properties, rename the span arguments, and import `BaseViewModel`.

The registration line is the only part that needs a real decision. I could add a registration method on the base activity, or change the declared type there. But the sibling screens (account deletion, change phone number, the IoT activities, articles, notifications, BMI details) are all moving to the same approach. That approach casts `viewModels` to `MutableList<BaseViewModel>` at the call site and adds to it. Doing the same here keeps every screen consistent and leaves the base class alone. The cast only works if the object behind the list really is mutable. I still need to check how the base activity creates it; if it is a read-only list, `add` will throw at runtime. I also need to check that this screen's view model is a `BaseViewModel`, so the cast and the add type-check.

The collectors keep their exact behaviour. The button still uses `collectLatest` to drive `isEnabled` and `isClickable`. The progress dialog still uses `flowWithLifecycle`. The event flow is still filtered to `JoinResponse`. The populated fields are still destructured into name, email and phone. The span arguments keep the same values: the colour resource, `indexOf(text)`, and that index plus `text.length`. I'm not touching what happens when the text is absent, because that is out of scope for a build fix.

A test should confirm that the registered view model reaches the base activity's list, so generic error handling still covers this screen. It should also confirm that the positive button follows `isAllowedToProceed`. It should show and hide the progress dialog from `progressBarShown`. It should show the confirmation dialog only on a successful join response. Finally, it should check that prefilled fields arrive from `populatedFields` as before.